The UploadView interface that the class-list presenters implement uses misleading names. They suggest display hints, scores and details, but the methods actually load grades and classes, pick a student-list file and create classes. Parameter names are also inconsistent between implementations. Readers, and anyone calling the contract, need names that say what each method really does.

Today UploadView declares showInfo, showDetail, showScore, showHint, reset and refresh, and its Javadoc calls it a view that shows scores and hints. The implementations tell a different story. In ClassListPresenter and ClassListPresenter2, showInfo fetches classes for a teacher and grade, and showHint fetches the grade list. reset fires an ACTION_GET_CONTENT intent. showDetail and showScore upload the selected file to create a class, and refresh loads all grades. Each presenter also names the parameters differently. In ClassListPresenter2, showDetail takes (gradeId, teacherId, name) but passes them to uploadFile in that same order, and uploadFile itself names its parameters (teamId, teamName, gradeId). This is hard to read and prone to error.

I am renaming every method after its behaviour and fixing the uploadFile order as teacherId, className, gradeId across the interface and both implementations. I am not splitting the interface, because it still extends ProgressView. Each presenter also overrides hideLoading and showProgress, which I plan to rename to loadMenu and onMenuItemClicked. Those declarations are probably inherited, so the parent interface and every caller still need a look. One edge case should stay as it is: in createClassInGradeAt, a position at or beyond grades.size() uploads nothing and leaves the dialog open. A test should check that each create method forwards teacherId, className and gradeId to uploadFile in that order.